The speed-test configuration factory no longer lines up with the TCP configuration builder and the listener types it feeds. The builder's settable fields have been renamed, its byte limit now takes an int, and the UDP/ping listener interface has a new name, so the factory fails to compile and blocks the build. The factory should go on producing exactly the same upload, download and ping configurations from the same settings and defaults, written against the current builder and listener API, so that speed tests keep running unchanged.

Today the factory picks a configuration by ordinal. The ping branch passes `extraConfig` to the UDP configuration as a `UdpListener`. The upload and download branches each make a `TcpConfiguration.Builder` from a host setting and fill it from `settings.getValues()`. They set thread counts, a fixed 2000 ms delay, a connection timeout, a measurement schedule parsed from a comma-separated string, a UI update interval and a fixed buffer size: 65536 for upload, 4096 for download. Both branches then break to a shared tail. That tail sets a duration limit and a byte limit, casts `extraConfig` to `SpeedTestListener`, and builds. Every one of those assignments except the two buffer sizes uses a builder field name that no longer exists.

The cause is simply that the API moved. The listener interface is now `ResultListener`. On the builder, `minThreadCount`/`maxThreadCount` became `minThreads`/`maxThreads`, `threadDelay` became `pretestTimeout`, `connectionTimeOut` became `connectionTimeout`, `testDurationSchedule` became `measurementTimes`, `interval` became `uiUpdateInterval`, `flashTestDurationLimit` became `timeLimit`, `flashTestByteLimit` became `totalSize`, and `resultListener` became `listener`. I am matching names one to one and keeping values, setting keys and defaults as they are. The one exception is the byte limit, where the type changes too.

I could rename the settings keys on `SpeedTestConfig` so they read like the builder fields, for example `flashTestDurationLimit` to match `timeLimit`. I won't. Those keys belong to the stored configuration, and renaming them here would widen the change for nothing. The same goes for the upload branch reading `downloadMinimumThreadCount` and `downloadMaximumThreadCount`. That is existing behaviour and I leave it alone, because this change is only meant to restore compilation. The comment saying the delay is fixed now sits above a field named `pretestTimeout`. I still need to check that `pretestTimeout` really has the meaning the old delay had, and not just a matching type.

The byte limit is the real edge case. The value is still parsed with `Long.parseLong`, but `totalSize` is an int, so I narrow it with a cast. The default of 5000000 fits easily. A configured value above `Integer.MAX_VALUE` would wrap silently, though, and the comment that promises such limits are accepted would then be wrong. I want to raise that rather than cover it up. Either the comment changes, or the parse rejects or clamps large values. It needs a decision instead of being quietly carried over. The listener cast keeps its behaviour: a wrong `extraConfig` type still throws `ClassCastException`, only now naming `ResultListener` in the ping branch.

Beyond this file, every other place that implements or refers to `UdpListener` probably needs the same rename. Any other code that writes to the old builder field names does too. I'll search the project for the old names rather than trusting the compiler's first error list.

A test should build both the upload and the download configuration with default settings. It should check that the thread counts are 4, `pretestTimeout` is 2000, `connectionTimeout` is 11000, `measurementTimes` has the 26 default entries, `uiUpdateInterval` is 200, the buffer sizes are 65536 and 4096, `timeLimit` is 2000 and `totalSize` is 5000000. It should also check that the listener passed in comes out on the built configuration. For the ping path, it should confirm that a `ResultListener` is accepted. For the byte limit, it should pin down what happens with a value just above the int range, so that the overflow decision is explicit.